The redemption-group product row keeps its row uid, package uid and productUid in fields named baseCount, extraCount and totalCount. Readers then take them for counts, even though a comment says none is derived from the others. The fields should carry names that say what they hold, so the loading and matching code reads correctly.

Today CountSummary has three longs: baseCount, extraCount and totalCount. The loader fills extraCount with the package uid, baseCount with the row uid and totalCount with productUid (0 when null). EnjoyRedemptionRule reads getTotalCount and uses it as the product key, both for the limitSameProduct filter and for the basket-item lookup. Nothing counts anything here. The names are wrong, and callers need a comment to decode them. OrderSummary has the same problem with sequenceNo, itemCount, locked and others, so I am renaming those alongside. I could just add better comments, but the comments already exist and the call sites still mislead.

I am renaming the fields to uid, packageUid and productUid. The only accessors kept are setters plus getProductUid, because the rule reads only the product key. Behaviour must not change: the defaults and the mapping from cursor columns stay as they are. The setter calls in RedemptionGroupQuery and the getter calls in EnjoyRedemptionRule have to move to the new names. A test should load a group row with a null productUid and confirm it lands as 0. It should also confirm that matching a limitSameProduct promotion still keys on productUid.